The "online customer service" entry on the Mine screen opens a chat by passing a bare number, 1, as the chat type. That literal hides its meaning and can drift from the chat library's own definitions. The bundle should state explicitly that this is a one-to-one chat.

In MineFragment's click handler, the R.id.ll_online_customer branch builds a Bundle with "chatType" set to the integer literal 1. It also sets "chatId" to TUIConstants.CUSTOM_SERVER_INFO, "chatName" to "在线客服号" and an empty "faceUrl". The receiver reads that int as a TUIKit chat type, so the magic 1 only works if it happens to match the library's value for a single-user conversation. A reader can't tell whether 1 means C2C or group.

I'll replace the literal with ChatInfo.TYPE_C2C from tuichat.bean and add its import. I'm not defining a local constant, because the library's constant is the source the receiver compares against. I'm not changing the key name or any other extras. I should still check that TYPE_C2C really equals 1, so behaviour is unchanged. A test should confirm that tapping the customer-service item opens a C2C chat with the custom server ID.